The card views and popup code still cast every findViewById result to TextView by hand. These casts are now redundant noise that lint flags and that clutters every constructor. They should go, so the view lookups read cleanly and rely on the generic return type, while behaviour stays exactly the same across all affected screens.

In ArrearsCardView's constructor, after inflating card_view_arrears, each field (balanceType, status, createTime, amount, payAmount, surplusAmount, remark) is assigned through an explicit (TextView) cast on findViewById. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. I'll drop the cast on each line and keep the ids and field order as they are. The same pattern runs through CommentCardView, BillOrderCardView, QueryOrderCardView, ShopDetailsCardView and the popup in ShopManagementAct, and probably other files too, so I'm doing the whole sweep together rather than one file at a time.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The fields still need to be declared as TextView, or a view subtype they were cast to, for inference to pick the right type; I should check each class. No new test is needed. The existing screens should still compile and bind text exactly as before, which a build plus a quick look at each card confirms.